In the settings dialog, clearing one IP octet and pressing OK leaves the device half-updated: the new address string is stored and some octets may be written before parsing fails. Where the OK path catches the error, it fails silently. A bad octet should be reported, the old address kept intact and the dialog left open. Separately, unchecking the trap box does not turn traps off.

Right now both places that apply the IP fields assign `netSets.IP_Address = tmpIP` first and then parse each octet straight into `IP_int`. An empty or non-numeric field throws `NumberFormatException` partway through. By then the new string is stored, along with any octets parsed before the bad one. In the second block the catch returns 0 with no dialog, so the user gets no feedback. I will parse all four octets into a local array before touching `netSets`, then assign the string and copy the array. That keeps the old address whole on any failure, which per-field checks would not. The second catch also gets an `OptionDialog.ok("Invalid IP Address")`. While I am here, the empty unchecked branch for `jCheckBoxTrapEnable` should set `TrapEnable` to false.

The test currently calls `jBasicSettingsSubmit_actionPerformed` directly inside `invokeAndWait`. That is probably fragile once the bad-octet path can raise a modal dialog, because the call would block on the event thread. So I will drive it the way a user does. Clear `jIPField3`, click `jButtonOK` via `invokeLater`, wait for the "alert" dialog and dismiss it. The test should then confirm that the dialog stays open and the stored address is unchanged.